In the test correctionPutsTheWiOnTheItvAtItsCarryPositionAndDoorDirection, the assertions spell out full package names for WorkInstruction and DoorDirectionEnum inline. This happens even though WorkInstruction is already imported at the top of the file. It is noisy, inconsistent with the rest of the test class, and hides what the test checks. The test should read cleanly through ordinary imports, with the same checks as now.

The test posts a correctWiOnCheRequest with carryPos=FWD and doorDirection=AFT and checks that the response ends with a NONE value. It then loads work instruction 40071 through HibernateApi and asserts three things: the unit's door direction is AFT, its last known position is "AGV.ITV04.F.R", and the ITV's CHE gkey is 40042. The loading and the door-direction check both write out com.talbero.inventory.business.moves.WorkInstruction and com.talbero.inventory.business.atoms.DoorDirectionEnum in full. The file already imports WorkInstruction from that package, so the qualification on it adds nothing. DoorDirectionEnum has no import yet.

I'll add an import for DoorDirectionEnum and use the simple names in the declaration, the get call and the assertEquals. The other option is to leave the qualified names in place, but nothing in the file shows a clash that would need them, so the import is clearer. The assertions and their expected values stay the same: AFT, the position id, and 40042. This is readability only and changes no behaviour, so the test itself is what guards it, and it should compile and check exactly what it did before.